When `initialize` on a comod job fails, for example because the library directory path is invalid, the job can be left looking as if it is still mid-initialization. It should end up cleanly uninitialized. The failure should also surface as a meaningful exception that carries the original cause.

`initialize` sets `m_bInInitialization` while it works. Its catch blocks, around `executeGetProperties` and around the library loading, trace the exception and rethrow it. None of them clear the flag first. After a failure the job therefore keeps claiming it is in initialization, and `isInitialized()` probably reports the wrong state from then on. The `IOException` branch around `getCanonicalPath` has a second problem. It casts `e.fillInStackTrace()` to `RuntimeException`, which can only throw a `ClassCastException` and drops the real I/O error. I will reset `m_bInInitialization = false` in each of these handlers and wrap the `IOException` in a new `RuntimeException(e)`, so callers keep the cause and the type. The `UnsatisfiedLinkError` branch still needs a look to see whether it needs the same reset.

A test should pin down the bad-path case. Calling `initialize` with a directory containing a NUL character, such as "bad\0dir", probably makes canonicalization fail. The test should check that a `RuntimeException` comes out and that `isInitialized()` is false afterwards.